The lifecycle dispatcher and the fragments that use it refer to the RxJava subscription, observable and scheduler types through unclear short names such as `g0.n`. This makes the code hard to read and maintain. They should use the real RxJava names instead, and behaviour must not change.

Today `LifecycleDispatcher` imports `g0.n` and uses it in two places. One is the parameter type of `addSubscription`, which null-checks the subscription and adds it to a set. The other is the loop in the destroy path, which calls `g()` only on subscriptions whose `f()` is false, counts those, and then clears them all. Callers such as `LocationInfoFragment` and `EmergencyContactsViewModel` build their streams with the same unclear names and pass the result to `addSubscription`. So I switch this class to `rx.Subscription` together with those callers rather than on its own. A mismatch would break compilation.

Here I change only the import, the parameter type and the loop variable type. The set semantics and the `f()`/`g()` logic stay as they are. I still need to check that those two calls resolve against `rx.Subscription`. A test should pin down two things: adding the same subscription twice releases it once, and subscriptions for which `f()` is already true are skipped.